Two faults on the post lists, including another user's posts on their personal page. A real long-press on a row brings up the menu but also opens the post behind it. Tapping the "more" footer a second time before the next page appears fetches that page again, so rows are doubled. A long-press should only show the menu, and a double tap should load the next page once.

The present test for another user's page calls `onItemLongClick` straight on the listener. That skips the touch path, so it cannot see that a real held finger, once lifted, also fires the item click and starts the post screen. The cause is probably that the long-click handler does not report the event as consumed, so the list treats the lift as a click too. The footer has the same gap. Each tap on position 10 starts a fetch for the next page. Nothing stops a second fetch while the first has not yet posted its rows, so both append. I would rather guard against a fetch already in flight than disable the footer view. The footer also stands in as a list row, and a flag cleared when the task finishes works the same way across the lists that share this pattern: my posts, favourites, and the search results and users.

The test needs a real long-press, which the harness provides as `hold`, and then a check that no activity was started. For the footer, I seed thirteen more posts and wait for 11 rows (ten plus the footer), then tap position 10. `fetched` lets the background work finish while the main looper stays idle, so the second tap lands before any rows show. After `settle`, the list should hold 15 rows and no footer, which confirms the last page was added only once.